The location screens have accumulated small readability problems that make them harder to maintain than they need to be. Callback parameters carry misleading names: an entLocation arrives as "stats", and an adapter listener is called "onItem". Throwaway local variables exist only to be assigned once and read straight back. The date timeline is bounded with bare month numbers 0 and 11. I want these activities, the fragment and the adapter cleaned up so the code reads plainly, with no change at all in what users see, in how durations are calculated, or in which dates can be picked.

In actLocationByType, the duration calculation parses each entry's hour into d and then, in three branches, parses an end time into d1. Each branch stores d1.getTime() - d.getTime() in a local called different and then copies it into arrNoDuplicate.get(i).duration. There are three cases: an entry with a valid toTime, the first entry with no toTime (which gets 0), and a later entry with no toTime, which falls back to the previous row's hour. The backward pass that accumulates durations also builds a temporary long d before assigning it. In that loop d means something different from the Date d used earlier, which is confusing. The onDateSelected handler creates a Date just to format it. The timeline bounds are passed as 0 and 11 with a comment explaining that those numbers are zero-based months.

None of this is a bug. It is noise that hides what the code does. The performClick(entLocation stats) name looks like a leftover from a usage-stats screen. I will rename the parameter to location in every implementation, including FragmentLocation, where it is passed into the intent extra. The adapter constructor's onItem becomes listener. In FragmentLocation, dateFormat1 becomes dateTimeFormat, because it is the "yyyy-MM-dd HH:mm:ss" format, and its doc comment and its parse calls have to be updated with it.

My approach is to inline rather than restructure. The three duration branches in the by-type activity are almost identical, and I could merge them into a helper that picks the end-time string. I won't do that here, because it would mean arguing about behaviour when parsing fails. A ParseException currently skips the rest of the try, so the entry keeps whatever duration it already had. Collapsing the branches could quietly move where that exception is thrown. Inlining each expression in place keeps the order of evaluation and the catch path exactly as they are. For the months, Calendar.JANUARY and Calendar.DECEMBER have the values 0 and 11, so the visible range is unchanged. The comment in onDateSelected that points to that range should name the constants instead of the numbers, so it still reads correctly.

Edge cases to respect: the first entry without a toTime must still get 0. A later entry without a toTime must still use the previous entry's hour, which can give a negative difference if the hours are out of order, and that stays as it is. The accumulation loop must still skip the last index and add the following entry's already-accumulated duration. Replacing the temporary with a direct assignment reads the same two values before writing, so the result does not change. The same edits apply to the matching blocks in actLocationMapList, where the long different is declared once outside the branches and has to go entirely. They also apply to the style.parse/format pairs in LocationAdapter.

Tests should confirm that behaviour is identical. For rows at 10:00 and then 09:00 with no toTime, the second row should get 3,600,000 ms before accumulation. A first row without a toTime should get 0. After the backward pass, each duration except the last should equal its own value plus the next entry's accumulated value. The timeline should still allow January 1 through December 31 of the starting year. performClick should still start actLocationTracker with the entry under the extra named "data".